The score selection screen has fallen behind the rest of the student app, which now uses the shared common library for events, networking, helpers and the newer pull-to-refresh component. This screen still relies on the old packages. Two behaviours also need fixing. First, after a score is uploaded or edited elsewhere, the list should refresh on its own. Second, every "upload" or "add score" tap should open the editor as a fresh upload with no images and no score id left over from an earlier edit.

Today ScoreSelectionActivity imports from the old packages. It uses HttpParams, HttpObserver and ScheduleApi from the old core library for the course schedule request, and DividerHelper and DensityUtil for the divider. Filtering in getCheckedPerms goes through a stream helper with unclear short method names, and convert is annotated with an unclear annotation type. The refresh layout comes from the older smartrefresh package and is driven by short, unclear method names, both for the listeners and for finishing refresh or load-more. The sibling screens, ScoreEditorActivity and CourseRequirementsActivity, are moving to com.lanrerix.common.v1 eventbus Event and EventBusUtils, ApiClient, JsonRequestBody, BaseObserver and RxTransformers from common.ext. This screen has to follow, or it will no longer match the event type the editor posts.

The refresh problem is about events. onReceiveEvent already reacts to codes 1001 and 1002 by asking the layout to refresh. The editor posts those codes after a save: 1001 when there is no score id, 1002 for an existing score. Under the new BaseActivity the override takes Event<?> rather than the old message type. The base class probably only registers with the bus when the subclass opts in, so I will return true from useEventBus. Without that, the handler compiles but never fires, and the list goes stale after an upload. I still need to check how BaseActivity uses that flag.

The stale-id problem comes from putData. It is a single bundle field reused for every navigation. Both the upload button and the add-score button put a title, courseScheduleId and an empty "data" list, but they never remove keys another path may have set earlier, such as a score id from editing an existing entry. The editor then treats the new upload as an edit. Clearing putData at the start of both click handlers is the smallest fix. I could build a new Bundle each time, but other code in the activity probably reads putData as a field, so clearing it keeps that contract. The editor side also clears its imageUrls list before each save run, which fits the same "start clean" idea.

For the refresh component I am switching to the com.scwang.smart.refresh.layout classes. They have readable names: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, and RefreshState for the state check. The onFinish logic stays the same. One loader serves both callbacks, so only the indicator for the current state, Refreshing or Loading, is closed. autoRefresh from an event puts the layout into Refreshing, so finishRefresh runs as before. A load-more still reloads the whole list and replaces rows. loadUserPerms keeps clearing and refilling the same userPermList instance the adapter holds, so I must not assign a new list there. getCheckedPerms moves to annimon Stream.of(...).filter(...).toList() and still treats a null checked flag as unchecked. convert takes the JetBrains NotNull annotation.

Other pieces move with it. The title is now set through mHeadViewHelper.setTitle. The divider uses DividerItemDecorationFactory with DensityUtils.dp2px. The request body is built with JsonRequestBody.create, and the service is called through ApiClient.getService(). The courseScheduleId is still read from "course_id" and forwarded under "courseScheduleId".

A Robolectric test should check four things. Posting event 1001 or 1002 through EventBusUtils makes the screen reload its list. Tapping upload after an edit path has filled putData starts the editor with an empty "data" list, the right courseScheduleId, and no leftover score id. The "course_id" extra becomes "courseScheduleId". Only checked perms are returned as selected, with null counting as unchecked.